On the always-on edit screen, switching on an item that reads notifications while notification access is missing can untick a different item instead of the one tapped, and the items' on/off summaries read backwards. Only the tapped item should stay off, and the summaries should match the switch state.

When one of the notification-reading switches is turned on without access, the change listener calls requestNotificationAccess and then clears `permission`. That variable is probably shared by every listener set up in the loop, so it points at whichever switch was found last rather than the one the user touched. So a neighbouring item, such as the music switch, can be unticked while the tapped one is left alone. The listener already receives the changed preference as an argument, so I cast that to SwitchPreference and uncheck it. I prefer this to capturing a per-iteration local, because it names exactly the item that fired. The listener still returns false, so the stored value stays off. NewAlwaysOnEditActivity has the same shared-variable pattern and needs the same fix.

For the same switches, the summaries are swapped. summaryOn uses R.string.pref_disabled and summaryOff uses pref_enabled, so I exchange them. A test on both screens should tick ao_show_music, then call the change listener of ao_show_notifications with true. It should assert that the listener returns false and that music stays checked.